When a user picks a new avatar on the basic profile screen, the loading indicator behaves backwards: it isn't shown while the image uploads, and it appears only after the server answers. On a failed upload nothing happens at all. The indicator should be visible for the whole upload and go away once the upload finishes, whether it succeeds or fails.

Right now the upload method builds the multipart body and the call to uploadImage, then calls dismissLoading2() before enqueueing. Inside onResponse it calls showLoading2(). So nothing shows during the request, and a dialog pops up afterwards with nothing left to hide it. onFailure is empty, so a failed upload gives no feedback. The calls are simply swapped. I'll show the dialog just before enqueue, dismiss it first thing in onResponse (before the empty-body early return, so that path clears it too), and dismiss it in onFailure. Retrofit delivers these callbacks on the main thread, so touching the dialog there needs no thread switch.

A test should feed a picked image through onActivityResult with request 188. It should check that the latest dialog is showing while the upload request is in flight. Then it should wait for that dialog to close after the response, and confirm that the later save carries the uploaded headPic URL. A failure-path check would also be worthwhile.